The store list shows the wrong information as you scroll and when you unfollow stores. A row can keep the children, men or women labels lit for age groups that belong to a store shown earlier in that row, so a store seems to serve groups it does not. Unfollowing can also remove the wrong store from the list if earlier removals have shifted the rows before the server replies. Each row should highlight only its own store's age groups, and unfollowing should remove exactly the store the user tapped.

In onBindViewHolder the adapter walks the store's age ids and lights the matching labels and dividers. It never dims them first, so their alpha is only ever raised. The layout starts them dimmed, at 0.2 as the code comments describe. A fresh holder looks right, but a recycled holder keeps whatever the previous store lit. A store with no age ids at all, where getAge_ids() is null, skips the loop and shows the old highlights unchanged. My fix is to set all six views, childrenLabel, childrenDivider, menLabel, menDivider, womenLabel and womenDivider, back to 0.2 before the null check. The loop then only has to light what matches, and the null case ends up fully dimmed. The other store adapter has the same pattern with its indicator views, so it gets the same reset.

Unfollowing has a separate problem. When ivDelete is tapped, the holder saves the adapter position in a field named position. Later, either response() for the web request or the preferences branch used without an account calls stores.remove(position). That index is only right if the list has not changed in between. If another row was removed first, or the holder has been rebound, the index points at a different store or past the end. I could try to re-resolve the index at response time, but the holder has no stable way to do that. Instead I keep the StoresListData reference itself, taken as stores.get(pos) on tap, in a field named pendingStore. Then I call stores.remove(pendingStore), which removes the object. This probably compares by reference unless StoresListData defines equals, and either way it is the tapped store. If that store is already gone, remove simply returns false rather than dropping a neighbour. The class comment that mentions the position field needs updating to describe the new field.

Both remove sites need the switch: the success branch in response() and the preferences branch. notifyDataSetChanged stays as it is after each removal.

Tests should bind a holder to a store with age ids, then rebind it to one with none or with different ids, and check that only the right labels and dividers are lit and the rest are at 0.2. For unfollow, a test should start two removals, let the first complete, then deliver the second response and check that the store tapped second is the one removed.